UploadTaskTest and MediaPickTest each carry their own private copy of the same helper. It reads events from the event callback until one with a given action shows up, and fails with everything seen so far if none arrives in time. The two copies are identical and can drift apart, and any new test that waits on upload events would have to paste a third one. The "wait until this action arrives" behaviour should live in one shared place that every instrumented test can call. The timeout and failure message should stay as they are.

Both test classes define a private eventsUntil(String action). It loops on app.next(events, 15000), appends each result and a newline to a StringBuilder, and returns the accumulated text as soon as an event contains "action":"<action>". If next returns null, it throws an AssertionError that names the missing action and dumps what was seen. UploadTaskTest uses it for uploadedItemAction, uploadRepeadItemAction and uploadFailedItemAction. MediaPickTest uses it for uploadedItemAction and uploadRepeadItemAction. The only state the helper touches is the test's AppBridge instance app and the events callback id.

The duplication exists because the helper depends on nothing test-specific beyond that callback id. The natural home is AppBridge, which already owns next(callbackId, timeout). I am adding a public until(String callbackId, String action) there with the same body: the same 15000 ms per-result wait, the same match string, and the same assertion message. Taking the callback id as a parameter rather than hard-wiring a field keeps AppBridge generic. It works for any kept callback, although in practice it is EventHupPlugin's event stream. I considered a shared base class for the tests instead, but the helper needs nothing except bridge access. A base class would also force an inheritance relationship onto test classes that otherwise have no reason to share one.

The call sites change mechanically. eventsUntil("x") becomes app.until(events, "x") everywhere. The places that use the return value must still get the concatenated text: the uploadState and index check in the first UploadTaskTest case, and the contains("uploadFailedItemAction") check on the repeat-upload path. I keep the return type and the trailing newline per event so those substring assertions behave the same.

Some edge cases need care. The 15 second timeout applies to each result, not to the whole wait, so a slow but steady stream can run longer than 15 seconds in total. That was already true and I am preserving it. The match is a plain substring on "action":"…", so an event whose payload happens to contain that text elsewhere would also match, exactly as before. The failure path must stay an AssertionError rather than some other exception, so JUnit reports it as a test failure and the message still carries the seen events for diagnosis. Because next consumes results, anything before the matching event is consumed too. Later calls in the same test therefore start after the match, which the tests rely on when they call the helper twice in a row.

Nothing else in these two files needs to change. The state helper, record, restartAll, waitFor and the other AppBridge calls stay untouched. I will probably also check whether other test classes have a similar loop that could move onto the new method, but that is separate from this change.

There is no production behaviour to test here. The check is that both suites still compile and pass unchanged, and that a failing wait still reports "no <action> in" followed by the collected events. This keeps the shared method's behaviour identical to the two copies it replaces, including the per-result timeout and the newline-joined return value that the substring assertions inspect.